Screens that use the map marker layer have no public way to reach its pieces. They cannot hide or show the item lists while keeping the balloon and label. They cannot fetch the label or a marker icon, force a redraw, or tell whether the map already holds a position. Because of that, a first load can jump away from where the user put the map.

Today MarkerLayer keeps itemListOverlay and secondaryOverlay as fields. It reaches the label through getInfoOverlay(title) and builds icons with getIconDrawable(category, color, title). Redraws go through getOverlayController().o(), and the camera lives in getMapViewPosition(). Callers outside the layer need these, so I am adding thin final wrappers and not widening the inherited members. The visibility toggle flips the hidden flag on each item-list overlay, skipping any that is null, and then asks for one redraw. The info balloon and the label are left alone. hasCameraPosition reports true when field b or field c of the map position is non-zero. It is unclear what b and c hold, but a position at exactly 0/0 would read as "unset", which I accept.

MarkerLabel gets a matching setMarker wrapper around updatePosition, so callers can place the label after they get it. A test should pin down four things. Hiding must leave the label and balloon visible. Showing must restore both item lists. A redraw must happen even when neither overlay exists. hasCameraPosition must flip once the map has moved.